The admin test for publishing a record type builds a brand-new cache after the publish call, so it never checks what actually happens in a running server. There, the cache is already loaded and only CSWCacheSyncThread can bring a newly published type into it. The test should publish a type into a cache that is already running, wait for the sync thread to load it, and then serve Transaction and GetRecords from that cache before dropping the type. That way the runtime load path is covered, including how it fills the time-column information.

Right now metadataCallsAndSyncThread creates its own cache from CSWTestData.cache, logs a new domain with CSWAdmin.setDomainInfo, and then starts a CSWCacheSyncThread on a second connection with autocommit off. It polls GetDomain up to 100 times with a 50 ms sleep until a ListOfValues appears. publishServeAndDrop is different. It publishes the Dataset type and only then calls CSWTestData.cache(conn). The fresh cache reads the type at construction, so the test passes whether or not the sync thread can take a new record type into a live cache. That is the gap: the path a real deployment relies on after publishing is not tested.

I want both tests to work against one cache that the sync thread keeps current, the way the program runs. I'll keep a static CSWCacheManager and a synchronized syncedCache() that builds it the first time it is needed. On that first call it also opens a separate connection with autocommit off and starts one daemon CSWCacheSyncThread on it. Either test may run first, so lazy creation behind a synchronized method fits better than a setup method tied to one test. The daemon flag keeps the thread from holding the JVM open once the tests finish.

I could leave each test with its own cache and give publishServeAndDrop its own sync thread too. But two sync threads reading the same change log could interfere with each other, probably each consuming or committing entries the other needs. One thread per cache matches production, so I'll share it.

In publishServeAndDrop the cache is taken before the publish call, not built after it. After publishing, the test waits until cache.getLastRecTypeUpdateTS() has an entry for the namespace joined to "Dataset" with CacheConstants.NS_SEP. That is the key I expect the sync load to record, which is why the CacheConstants import is needed. The wait is bounded at 300 rounds of 50 ms. I'm raising the GetDomain poll in the other test to 300 rounds as well, because with a shared thread one test's change may be queued behind the other's. If the wait runs out without a failure, the Transaction and GetRecords calls that follow will fail on the unknown type, so that edge still ends in a failed test rather than a hang. The later drop of the type must also not leave the shared cache broken for the other test. I'll keep an eye on that if the order turns up problems.

On the cache side, the block that sorts tsPaths pairs into TSTZCOLS, DATECOLS, TIMECOLS and the rest lives inline in the full load. I'm moving it into a private putTsCols(tableHt, recVals) so the per-type load the sync thread does can fill the same keys. The behaviour stays as it is: "dateTime" goes to TSTZCOLS, unknown type names are dropped, and TSCOLS is still not filled there. That last point still needs a look against getRecordTypeTsInfo.

The test should pin down three things. First, a type published after the cache exists becomes visible through the sync thread alone. Second, a Transaction insert with a gml:Box extent and a GetRecords query over it both work on that cache. Third, the domain values logged by setDomainInfo still reach GetDomain while the same thread serves both tests.